The API-level check in MediaStyleExtender compares SDK_INT against a bare 34. Readers have to recall which Android release that is. The same kind of unexplained literals sit elsewhere, such as an intent flag and caption edge types. These checks should read in terms of named platform constants so the intent is obvious and stays correct, with behaviour unchanged.

Right now the style-building branch checks Build.VERSION.SDK_INT >= 34. On that path it wraps MediaStyleHelper.create() in PlaybackInfoHelper.setRemotePlayback with Boolean.FALSE before calling configure. Otherwise it calls configure directly on a fresh style. The logic is fine. The only problem is that 34 carries no meaning on its own, and the nearby comment talks about remote playback info but never names the release. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so comparing against it keeps the same threshold, including the boundary at exactly 34, and states which release introduced the API. I could leave a comment next to the literal instead, but the named constant is checked by the compiler and matches how version gates usually read.

This is a readability-only cleanup, so both branches and their arguments stay as they are. The matching cleanups elsewhere are done the same way: Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and the CaptionStyle edge-type constants in place of 1 through 4. No new test is needed. Existing behaviour on API levels below and at or above 34 should stay identical.